When a user flips a notification switch, the change is sent to the server but the in-memory settings list keeps the old value. If that row scrolls off and back, or is otherwise rebound, the switch jumps back to the old state until the next load. After a successful update, the row should show the state the user chose.

In the switch's check-change listener, FragmentNotificationSetting calls APIConnection.UpdateNotificationSetting with the row's NotiMasterNameMaster and isChecked. On returnCode 1 it does nothing, on the assumption that the switch already shows the new state. But notisetting_json still holds the old IsActive. Binding probably reads IsActive from that array, so a recycled or rebound row reverts to the stale value. The fix is to write IsActive back into notisetting_json once the server confirms, and only then, so a failed call does not record a state the server rejected. I capture the row index from buttonView.getTag() and the checked value into finals before the call. Otherwise the callback would read the tag later, after the view may have been recycled to another row.

Failure paths such as -18000 stay as they are. Whether they should revert the switch still needs a look. A test should check that after a successful toggle and a rebind, the row shows the new state.